The MMI stage classes disagree on what they call the shared stage state. Some use cmdId, rspType, stageQueue, packets, name, result and listenerManager. Others, such as the ANC pass-through gain stage, already use packetQueue and packetMap plus their own tag and respId. The manager class they take is also being renamed to LorvevelMmiManager. The ANC-off stage should build against the unified names and the renamed manager, with exactly the same packets, checks and listener calls as today, so the stage family reads consistently.

Right now AncOffStage takes an MmiManager and, in its constructor, sets cmdId to 0x0E06 and rspType to 0x5B. When it generates packets, it writes ancMode into the payload, wraps the payload in a 0x5A RacePacket, offers it to stageQueue and stores it in packets under name. When it parses a reply, it reads data[7] as the sub-id. If that is not 0x0B, it sets completed false, sets result to -1 and marks the packet NotSend. Otherwise it logs and passes the status to listenerManager.notifyAncTurnOff. A zero status marks the packet Success. The stages differ in behaviour as well as in vocabulary. The ANC pass-through gain stage already writes to packetQueue and packetMap, but keys by tag and sets respId where the others set rspType. Each stage ends up spelling the same state differently.

I'm going with names that say what each field holds. raceCmdId is the RACE command id and packetType is the 0x5B response type. packetQueue and packetMap hold the packets, stageName is the log and map key, resultCode is the outcome, and listener is the notification target. The manager parameter becomes LorvevelMmiManager. Keeping old aliases in the base class would leave two spellings in circulation, so every stage moves over together. The base stage class probably needs the matching field declarations, and the relay stages need relayPacketType and wrapRelay. The key-map stages also pass agentIsRight where they passed keyMapParam, which still needs a look in the base class. Any other subclass of MmiStage that is not updated will stop compiling.

Nothing about behaviour should move here. The constants, the payload layout, the sub-id index and value, and which status sets which packet state all stay as they are. A test should pin down that the stage still emits a 0x5A packet with command 0x0E06 and the expected payload bytes. It should also check that the packet is stored under the stage name, that a sub-id other than 0x0B yields resultCode -1 and NotSend, and that a 0x0B reply forwards its status to notifyAncTurnOff, with status 0 producing Success.